Several activities contain casts that convert values to the type they already have, such as an int to int or a literal to its own type. These casts clutter the code and draw redundant-cast warnings from the IDE and lint. They should be cleaned up without changing behaviour. In particular, the extras passed to the next screen must keep the same types and values.

In MainActivity, the "focused" extra is put into the shared mBundle as (int)position on the live launch and as (int)0 on the preference launch. The session check compares sessionId with (int)m_Cameras.get(i).getSessionId(). The literal 0 is already an int. position and getSessionId() are probably ints too, so these casts do nothing. The same kind of cleanup belongs in LiveActivity, DevListActivity, WizardActivity and WLANListActivity.

The risk is in putSerializable. It boxes whatever it is given, so dropping a cast from a value that is really a long would store a Long instead of an Integer. LiveActivity and PrefrenceActivity would then read "focused" with the wrong type. I need to confirm that the declared type of position is int before relying on this. For the session comparison, a long return would only change which values count as equal, so I'll check the declared type of getSessionId() as well. A test should launch LiveActivity from a list item and confirm that "focused" arrives as an Integer equal to the tapped position. It should also check that an unchanged session id does not set changed.